The captcha dialog setup in SignUpActivity still casts every result of window.findViewById to ImageView, EditText or TextView. The casts are redundant and lint reports them. I want these lookups cleaned up without any change in behaviour. The same cleanup is wanted across the other activities and fragments, so the codebase reads consistently and lint output stays quiet.

In the captcha dialog, SignUpActivity gets a Window from alertDialog, sets R.layout.dialog_code, and then looks up code_image, refresh, et_code, cancel and go with an explicit cast on each. Window.findViewById, like the Activity and View versions, is probably declared generic in the SDK this project builds against. That means the return type is inferred from the assignment target, and the casts add nothing but noise and a lint warning. I drop the casts and keep the declared types, including final on tv_code. An unchecked cast still happens at runtime, so if an ID ever points at a view of the wrong class, the failure looks the same as before.

I apply the same edit to the matching dialog in ForgetPwdActivity, to the single lookups in ManageAddressActivity and FeedbackActivity, and to the two lookups in AchievementActivity. In MineFragment a redundant cast on the QMUIDialog CheckBoxMessageDialogBuilder chain also goes. That one relies on the chained setters returning the builder type, which I should confirm compiles. No new test is needed; a clean build plus a manual open of the captcha dialog is enough.